Tapping a shop item in the two-fragment list should open the shop detail screen carrying the shop's id. Today the click handler is written against an unclear adapter listener type and an unclear fragment accessor, not the adapter library's readable item-click callback and the standard fragment activity accessor. It should be written against those readable names so it is clear which callback and context it uses.

Right now TwoFragmentItemClickListener implements an interface named b.d.a.a.a.h.c_2 with a method a(b.d.a.a.a.h, View, int). It builds the Intent from fragment.c(). Both names are unclear. From how it is used, a looks like the adapter's item-click callback and c() like the fragment's host activity. The rest of the code base is being moved to the real names: com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick, and getActivity(). The sibling listeners, such as the one-fragment and score listeners, get the same treatment, and TwoFragment itself changes over to ButterKnife.bind, ImmersionBar.with and getActivity(). So this class has to match, or it won't match what the adapter registration expects.

The body stays the same. It indexes fragment.shopList by position and puts shopId into the bundle as a string. If shopList drifts from the adapter's data, that lookup can throw. getActivity() can return null if the fragment is detached, which probably matches how c() behaved before. A test should tap an item and check that ShopDetailActivity receives the expected "shopId" string.